Seats in the room show the user's avatar, but they have no way to show the decorative frame a user has bought in the mall. Each seat should be able to show that frame around the avatar, and hide it when the user has none.

AvatarPaipaiView already exposes small accessors the seat code calls, such as getWaveUrl for the speaking effect and startCountdown. There is an ivFrame view for the frame, but nothing lets a caller set or clear it, so the frame never reflects what the user owns. I'm adding setFrameUrl(url). An empty string means "no frame": ivFrame becomes GONE and no request is made. A non-empty url makes it VISIBLE and enqueues a Coil ImageRequest with ivFrame as the target. Coil is already on hand for loading images, which is why I use it and don't write a custom loader.

One edge case: when a seat changes from one frame to another, the old image may still show until the new load finishes. Whether a null url can reach this setter needs a check at the call sites. A test should pin that an empty url hides ivFrame and that a non-empty url shows it and starts a load. Callers that bind seats still need to pass the frame url.